The repository's search results and on-demand shows are exposed only as read-only lists. Screens that consume `episodesSearch` and `showsSearch` need to add, remove or reorder those items in place. The repository's observable types should permit that, so callers are not blocked by the types.

Right now `ApplicationRepository` holds `episodes` as `MutableLiveData<List<Episodes>>` and `shows` as `MutableLiveData<List<Programas>>`. It exposes them through `episodesSearch` and `showsSearch`, typed as `LiveData<List<...>>`. Whatever a consumer observes is a read-only `List`, so an adapter or fragment that wants to edit the collection in place either has to copy it or cast it. Casting breaks if the producer ever hands in an immutable list. I'll change the element type of both backing fields and both exposed properties to `MutableList`, so the type guarantees mutability end to end. Keeping `List` and copying at each call site would scatter `toMutableList()` everywhere, and the repository is the single place to fix it.

The cost is that every producer that posts to `episodes` or `shows` must now supply a `MutableList`. Those call sites probably need `toMutableList()` or a mutable builder, and I need to check each one. Observers keep compiling, because `MutableList` is a `List`. The KDoc still says the values are exposed read-only. That stays true of the `LiveData` wrapper, but the list inside becomes mutable. One risk is that observers mutating a shared instance could see each other's edits. A test should check that a posted mutable list reaches an observer of `episodesSearch` or `showsSearch` as the same mutable instance.